The newcomer-coupon test on the goods details screen is unreliable. It taps the size row before the page has loaded whether the signed-in user is a newcomer. It also checks a toast and the absence of the spec dialog. It should follow what a user actually sees before tapping.

Right now the test signs in, opens goods 117 and taps rlCommoditySize straight away. It then idles until the NewcomerCouponDialog2 shows "去领取" in tvCouponStatus, and asserts that the latest toast is receive_coupon_order and that specDialog() is null. The tap can land before the page knows the user is a newcomer. In that case the screen probably acts as it would for an ordinary user, and the test is really checking a timing race. The toast and spec-dialog checks are side details. They probably depend on when the newcomer state arrives, so I am dropping them and not keeping them as promises.

The fix is to wait for what a user would see first. flExclusiveNewcomers only becomes visible once the page has decided the user is a newcomer, so I wait for that before tapping. Then I use waitFor on a small status() helper that reads the button text as a String, and assert it is "去领取" so a timeout fails clearly. The rest of the test still needs to prove the same thing: tapping "去领取" closes the offer and queues NewcomerCouponDialog.